The single-app junk scan screen (AppScanActivity) is hard to read and maintain. It calls helpers with unclear names like `if__2`, `catch__2` and `MmkvStore.break__3`, and it imports from scattered packages that don't match the rest of the app. It is hard to tell what `startScan`, the row binding or the permission flow do. The screen should use the same shared utilities the other cleaner screens are moving to, for size formatting, icon loading, permissions, storage and starting the scan. Visible behaviour should stay exactly as it is today.

Today `startScan` dismisses any open all-files dialog. It then passes the scanning view and the layout root to two `if__2` helpers, restarts the scanning animation, and launches the scan through `if__2.i(coroutineScope, null, null, StartScanJunkCoroutine(...), 3)`. From the call sites, those two helpers probably show the scanning view and hide the content root. The same unclear `if__2` object also formats sizes for the start button and each row, and hides the result fragment container and the label view. `catch__2.break__3` loads the group icon. `AppHelper` handles the legacy permission request, the scan-permission check and the tree-URI result. `MmkvStore.mmkv?.break__3` writes a flag. None of these names tells a reader what happens.

The need is consistency. The WhatsApp clean adapter, the big file adapter and the home fragment are all being moved onto `SizeFormatter.formatSize`, and between them onto `IconHelper.loadResource`, `KeyValueStore` and `app.views.ViewFinder`, with `AuthorityUtils` already in use in two of them. This activity should use the same ones so there is one place per concern. Where a helper only toggles visibility, I set `visibility` to `View.VISIBLE` or `View.GONE` directly. A wrapper adds nothing there, and the direct assignment makes the shown and hidden states obvious. I keep the same argument shape for formatting (`formatSize(1, size)`) so output stays unchanged. The string and colour resource ids stay as they are.

For launching the scan, I could keep a hand-built coroutine object passed to a launch helper with magic flags. A plain `coroutineScope.launch { startScanJunk(onProgress, this@AppScanActivity, scanner, packageName) }` says the same thing readably, and the WhatsApp screen is moving to a `startScanJunk` function too. Inside the lambda `this` is the coroutine scope, so the activity has to be qualified explicitly. The existing null check on `scope` stays, so nothing launches when the scope is gone.

There are a few edge cases. The progress callback now types `groups` as `ArrayList<JunkGroup>?`, probably because `startScanJunk` can report progress before any groups exist. I need to confirm `ScanProgressRunnable` accepts a nullable list and handles null without crashing. The `ActivityUtils.isActivityAlive` guard before posting to the UI thread stays. The permission callback now comes from the filevault package and takes only the start lambda, so I need to check it doesn't need the activity for anything the old one did. On R and above, the branch now asks `AuthorityUtils.hasPersistedTreeUri`. I should verify that matches what `hasScanPermission` checked, or users may see the all-files dialog more or less often. In `onActivityResult`, request code 8888 still starts the scan when `handleTreeUriResult` succeeds or `pendingStart` is set.

Other places have to move in step. The new utility classes must exist with these signatures, and `AuthorityUtils` needs `requestStoragePermission`, `hasPersistedTreeUri` and `handleTreeUriResult`. `KeyValueStore.mmkv` must expose `encode`. The `app.cleaner.scan` package must provide `startScanJunk` as a suspend-callable function. The sibling screens and adapters need the same import cleanup so nothing still references the old packages. The byte-array key lookups via `for__2.new__4` remain as they are, and I leave them alone.

A test should pin down the following. After `startScan`, the scanning view is visible and the content root is gone. The start button is disabled with zero total size, and its text uses the formatted size. Rows with a size show the formatted value and a visible label, and kind 1 groups hide the label. Below R, the legacy permission request is made. On R and above with external storage manager granted, the scan starts directly when a tree URI is persisted and the dialog appears otherwise. The flag is written to the key-value store. Request code 8888 resets `pendingStart` after starting.